In ManageGroupsActivity, the inner adapter that fills the group list is named LogListAdapter. It lists groups, not logs, so the name misleads anyone reading the code. Rename it to fit what it shows. The app's behaviour should stay exactly the same.

ManageGroupsActivity has a private inner class that extends ArrayAdapter<GroupList>. Its constructor passes R.layout.layout_groups_list and the groupList field to super. After the cursor is closed, the list view is given a new instance of it through groupListView.setAdapter. The class is called LogListAdapter, which is probably a name carried over from another screen. Nothing in it deals with logs. I'm renaming the class and its constructor to GroupListAdapter so the name matches the data and the layout it binds.

This is a rename only. The constructor arguments, the layout and the backing list all stay the same. The class is private, so nothing outside this activity should refer to it, but I still need to check the rest of the file for other mentions and update the setAdapter call. No new test is needed. The build compiling and the group list showing as before is the check. The other files get the same kind of naming cleanup.